The exercise info screen sets its toolbar title colour with a raw hex literal, 0xFF000000. It should be written as a named colour so it reads clearly. This matches the wider cleanup, in the same change, that replaces magic numbers with Android constants.

In the activity's onCreate, after inflating the layout, the code finds main3toolbar and calls setTitleTextColor(0xFF000000). It then installs the toolbar as the support action bar and sets the title to "Title". The literal is opaque black in ARGB form. That is correct, but a reader has to decode it. The same cleanup swaps bare SDK numbers such as 11 and 19 in the FullScreencall methods for Build.VERSION_CODES constants, so this screen's magic colour belongs with that work.

The plain fix is to import android.graphics.Color and pass Color.BLACK, which is the same int value, so behaviour does not change. A colour resource with ContextCompat.getColor would also work. It needs a Context and probably a new resource entry, though, and that is more than this rename calls for. Nothing else in the file has to change. A test, if one is wanted, only needs to confirm that the toolbar title still renders opaque black.